The PDF reader fragment (PdfReaderFragment) and the EPUB navigator holder fragment (EpubNavigatorHolder) each carry their own identical copy of the same setup. Each has the owner, layoutConfig and edgeTapView fields, builds the edge-tap intercepting view with a single navigator container inside it, and clears the edge-tap reference when the view is destroyed. Because the code is duplicated, a fix to edge-tap handling or container setup has to be made twice, and the two copies can drift apart. The two fragments should share one definition of this behaviour. What each fragment does on its own should stay as it is.

Today PdfReaderFragment extends Fragment directly and declares owner (a NavigatorHolder), layoutConfig (LayoutSettings) and edgeTapView. In onCreateView it creates an EdgeTapInterceptView, gives it the layoutConfig, calls updateEdgeActions, adds a FrameLayout with a generated id as the navigator's container, and stores the view in edgeTapView. In onDestroyView it sets edgeTapView to null. EpubNavigatorHolder has a line-for-line copy of the same code. The only difference is the doc comment on owner. The rest of each fragment is its own: instance counters, state objects, navigator, readiness flow, and the onViewCreated coroutine.

I'll move the shared part into an open base class in app.media2, next to EdgeTapInterceptView and LayoutSettings, and have both fragments extend it. The other option the code points to is a helper function that builds the view, with each fragment still owning its fields. That would still leave three fields and a destroy override duplicated in both files. The fields are @JvmField and are probably assigned by whatever creates these fragments. Keeping the same names, types and annotations on the base class means callers compile unchanged, and Java callers still see plain public fields.

The generated container id still matters, because the onViewCreated coroutine probably finds the container by that id to attach the navigator. Nothing about the id or the child order changes. Each fragment keeps its own onViewCreated. EpubNavigatorHolder also implements navigator.EpubNavigatorHolder, and that still works because the new base class is an ordinary Fragment subclass. I'll also drop the imports that are no longer used. For tests, I'd check for both fragments that the created view is an EdgeTapInterceptView with the configured layoutConfig and exactly one FrameLayout child that has a valid id, and that edgeTapView is null after the view is destroyed.